The purchase failure tests only cover the case where the gateway rejects a purchase. Two other failures are not checked: paying for an SKU the store does not sell, and paying through a payment type (such as Samsung) that has no store client. Both should report clear error codes and stages so that regressions are caught.

The existing failure test drives `support.payment.pay` for "1006". It asserts the stage sequence ending in `failed:120206:GPC_GATEWAY` and checks that the purchase stays at the store for redelivery. I want to reuse the same `support` fixture rather than write new tests, since it already has the store set up, the payload, and the `stages` recorder. After clearing `stages`, paying for "1003", which the store does not sell, should fail. I only pin the third recorded stage, `failed:120204:IAB_PURCHASE`, because the earlier stages are not what I care about here.

For the missing-client case I build a second `GPCPayment` on the same activity with `GPCSDKConstant.PaymentType.SAMSUNG`, which needs the new import. I initialize it with `support` and wait for `loadItems` to call back, using `TestGame.idleUntil`, so setup has settled before I pay. Calling `pay("1001", ...)` should then produce exactly `starting:120202:1001` followed by `failed:120202:IAB_SETUP`. Asserting the whole list shows that it fails at setup without reaching the preparing stage. I should still check that the production code really emits these codes.